Drawable lookups in the app go through two near-identical helpers on ResourceUtils, getDrawable and getDrawable2. Callers such as the intimacy list items, nav bars, pay dialogs and Glide placeholders use the second one for no clear reason. The goal is one consistent way to load drawables across the codebase, so readers and future edits are not left guessing which helper to pick.

Right now TargetMineIntimacyItem loads the avatar placeholder and the intimacy_white and intimacy_green icons through ResourceUtils.getDrawable2. Other callers do the same: TargetIntimacyItem's rank cups, VipDetailActivity, the Morning, Target and Discovery fragments, DynamicDetailActivity, PayWithdrawChannelDialog and TargetDynamicEditActivity. Having two entry points with unclear differences is the real problem, not any one screen. I'm switching every caller to getDrawable rather than keeping getDrawable2 as the canonical name, because getDrawable is the obvious name and probably already has other users. Before doing that I still need to confirm that the two helpers return equivalent drawables. Theme handling, mutation and null handling on missing resources all need a look, since a difference there could change how icons look.

The call sites themselves keep their arguments and surrounding logic; only the helper changes. Glide's placeholder and load calls take a Drawable either way. I'll search the whole project for getDrawable2 so no caller is left behind, and then decide whether to delete or deprecate the helper. For a test, I'd pin down that each screen still shows the expected icon for each branch, for example the white versus green intimacy icon on the mine row.